The home-screen helper for the power-bank feature no longer matches the activity and view model it drives. It still calls the old names for reading the user token, the authorization value and handing over the shop list, and the old names of the view-model requests for order status, nearby outlets, shop detail and order detail. The helper should use the current activity and view-model API so the module builds again. Order checks, nearby-outlet lookup and shop and order detail loading must keep behaving as they do now, including when offline.

The helper is a set of thin wrappers. Each one builds a parameter object and fills in `loginToken` from the activity. It records `netValid` from `CommonUtil.isNetworkAvailable` instead of bailing out when offline, then calls the view model if `mCdbHomeVM` is non-null. Today every wrapper reads the token through `activity.userToken()`. The order paths call `getOnGoingCdbOrder` and `getOnGoingCdbDetail`. The outlet path calls `getNearbyOutlet` and sets `authorization` from `activity.latestAuthNew()`. The shop-list path hands the list to `activity.getJgListSuccess` and then calls `getCdbShopDetail` for the first entry, and the single-shop path calls `getCdbShopDetail` as well.

Those names are probably out of step with the activity and the view model. Those classes now appear to expose `getUserToken()`, a `currentUserId` property, `processShopList`, `checkOrderStatus`, `loadNearbyOutlets`, `loadShopDetail` and `loadOrderDetail`. The helper is the only place still using the old spellings, so the fix belongs here. I won't add aliases on the activity or view model to keep the old names alive, because that would leave two names for the same thing on each class.

The one call that is more than a spelling change is the authorization value for the nearby-outlet request. It moves from `latestAuthNew()` to `currentUserId`. I'm taking `currentUserId` to be what the activity now exposes for this purpose. I still need to check that it carries the value the outlet endpoint expects in `authorization`, since a wrong value there would probably make that request fail without any crash.

Everything else about behaviour should stay exactly as it is. The null checks on `mCdbHomeVM` stay, so a helper used before the view model exists still makes no view-model request. `netValid` is still only recorded, so the view model is still called when offline, as the existing comment says. In the order-check path, the shared flag is still reset through `ShareVMHelper.changeCdbCheckOnGoOrderValue(activity, false)` before the request. The shop-list branch still passes the whole list with `true` before requesting detail for index 0. In the empty-or-null branch it still shows the no-powerbank toast and passes the list with `false`, which may be null. The order-detail path still passes a null `orderId` through unchecked. The radius and coordinate handling for nearby outlets also stays as it is.

Apart from this helper, nothing should need touching if the activity and view model already carry the new names. I'll grep for any other caller of the old method names to confirm this file was the last one. I'll also check that `getUserToken()` returns the same kind of value `userToken()` did, because every request in this file depends on it.

A test should drive each wrapper with a mocked activity and view model and check four things. First, the right view-model method receives a parameter whose `loginToken` equals the activity's token. Second, `netValid` mirrors the network check in both states. Third, `authorization` on the outlet request equals `currentUserId`. Fourth, with a null view model no view-model method is called. For the shop list, a test should check that a non-empty list goes to `processShopList` with `true` followed by a detail request for the first shop's id. It should also check that a null or empty list shows the toast and goes to `processShopList` with `false`.